In TableSelector, the loop that builds each row's value map names its InputElement variable `value1`. That sits next to a separate String `value` holding the cell text, which makes the loop hard to read. The variable should be renamed clearly, with behaviour unchanged.

The loop walks the InputElements of each TableItem. It looks up each element's key in `keys`. When the index falls within the bounds of `data[i]`, it takes the value title, or the raw value if there is no title. It then puts the result under the key in a LinkedHashMap. The element variable is called `value1`, while a String local is called `value`. A reader can easily confuse the element with the string that comes from it. Renaming the element to `ie` fits the existing `ieKey` local and says what the thing is.

This is a pure rename inside one loop, so there is nothing to change elsewhere. The index check, the title-over-value fallback and putting null for unmatched keys all stay exactly as they are. Existing tests of the row maps should pass unchanged. No new test is needed beyond confirming that the output, including null entries for undeclared keys, is identical.